Several maintenance windows have no data layer behind them in the main data-access class: areas, cargos, account charge types, classifications, equipment statuses, gerencias, funds delivery methods, client departments and description templates. Users cannot load, list, save or delete these records.

Where a table has an "Inactivo" flag, its list should follow the windows' usual filter: current only, non-current only, or all, ordered by name.

Classifications should also load their status and "categories are brands" flag, so that editing one does not lose them. A classification that categories still use must not be deleted.

Today the data-access class has generic helpers, ficha, fichas, grabar and eliminarFicha, which map a SELECT's columns onto entity fields through a field-list string. It also has hand-written methods for many entities. None covers the maintenance tables these windows edit: Area, Cargo, TipoCargoCuenta, EstadoEquipo, Gerencia, FormaEntregaFondos, Departamento and PlantillaDescripcion. For Clasificacion it has only getClassification, and that reads just Id and Nombre. If I add an update that writes the status and the CategoriasSonMarcas flag, a record edited after that narrow read would probably have both reset. So the read has to select the same columns the write stores.

Most of these tables have the same shape: a name, sometimes a code, and an Inactivo flag where 1 means not current. The windows filter with the DocumentTypes convention: 1 for current, 0 for not current, 2 for all. I want one static helper, vigentes, that builds the list query for all of them. The condition "? = 2 OR Inactivo = 1 - ?" binds the filter twice. Filter 2 matches every row, 1 selects Inactivo 0, and 0 selects Inactivo 1. "ORDER BY 2" sorts by the first column after Id. For every caller here that column is Nombre, so the lists come out by name. The helper has to be package-visible and static, because the catalog service is getting the same kind of tables (routes, delivery place types and others) and will call DataAccess_.vigentes, ficha, grabar and eliminarFicha directly.

I keep the column list and the matching field list as paired constants per table, C_AREA with F_AREA and so on. That way get, list, insert and update can never disagree about which columns they touch. Writing one method per table by hand would repeat the SQL in every method and invite exactly the mismatch that exists for classifications today.

Some tables don't fit the common pattern. Cargo has no Inactivo column, so its list is plain and ordered by name. Departamento belongs to a client, so its list filters by IdCliente and orders by Descripcion. The funds-delivery window uses a CentroCosto as its record, and the field mapping fills both description and nombre, and both code and codigo. The classification window keeps the id in classificationId. Listing and reading map Id into both fields, and update has to copy classificationId into id before calling grabar. The window is meant to leave classification 1 alone. That is the window's rule, and I don't enforce it here. Deleting a classification passes eliminarFicha a check against Categoria.IdClasificacion, so one still in use is refused. For description templates I add a list ordered by name, and the single read delegates to the existing CatalogService_ method rather than duplicating it. Some callers look records up under other names, such as loadGerencia returning Object, so I add thin wrappers for those.

The entity classes Area, Cargo, ChargeType, Equipment2, Gerencia and Department need fields matching these mappings, for example status on Area and estado on Equipment2 and Gerencia. I still need to check that each one has them. They also need imports in this class.

A test should run one table through the whole cycle. Areas work well for this. Insert one current area with a code and one with status 1, then rename the second and update it. Check that a read returns the new name and the code, and that the list under the active filter has one entry. The inactive list should hold the second area, the list under both filters should have two, and a read after delete should return null.